The mobile state machine still depends on the old `Bootstrap` class from the `actions` package. Login-stage work now belongs in the mobile login services area. The state machine should take its login-stage collaborator from there, so that the legacy `actions` dependency goes away and the wiring matches where that responsibility lives.

Right now `MobileStateMachine` imports `actions.Bootstrap`, holds it in a final `bootstrap` field, and takes it as the first constructor argument. The class sits in the coyote package tree, and this dependency on the top-level `actions` package stands out. The login-stage responsibility is moving to `com.fenlerix.android.mobile.services.login`. I am switching the import, the field type and the constructor parameter to `LoginStageService`. I am keeping the field and parameter name `bootstrap` so the rest of the class, which probably calls methods on it, needs no edits. That holds only if `LoginStageService` offers the same methods the state machine uses, and I need to check each call site.

I am not adding an adapter around `Bootstrap`, because that would keep the old package dependency alive. Whatever constructs `MobileStateMachine` has to pass a `LoginStageService` now, so those creation sites and any DI wiring need updating. A test should build the state machine with a stub `LoginStageService` and check that the login-related transitions still call it as they did before.